The deep-sky object decoder is harder to read and maintain than it needs to be. The full list of object names sits in the code as one very long string literal, written out twice in the name lookup, and the record unpacking is cluttered with casts that do nothing. Any edit to the name list has to be made identically in both places, or names will silently slice wrongly. Please tidy this code so the name text lives in one place and the unpacking reads plainly, without changing any decoded value or name.

Right now the record decoder reads seven bytes per object into a long called packed, then peels fields off with % and / using the radices listed in the comment. The first two bytes are combined as an int and wrapped in an explicit cast to long, and each following byte is also cast to long before being added to packed shifted left by 8. Later, objectType, objectSubtype and catalogNumber are set by casting the long digit first to int and then to byte or short. In the name lookup, the last entry takes a substring from its start offset to the end, and every other entry takes a substring ending at the next record's offset. Each branch spells out the entire name string inline.

None of this is wrong at runtime, but it is fragile. The two copies of the name text must stay character-for-character identical, because the offsets in nameIndexData index into that exact text; if someone fixes a spelling in one copy and not the other, only the last entry or only the others would shift. The casts are also noise: adding an int to a long already promotes it, and assigning the int result of the first combination to a long widens it implicitly. Narrowing a long straight to byte or short keeps the same low bits as going through int first, so the double casts add nothing.

I want to hold the names in one string, deepSkyNames, declared once in this class and probably static final, and have both substring calls use it. The sibling lookups for constellation and star names are getting the same treatment with their own string fields, so this keeps the three classes consistent. I considered leaving the literal inline on the grounds that Java shares identical literals in the constant pool, so there is no memory saving, but the point is the source: one copy means one place to edit. I'll drop the redundant casts in the same pass, since the surrounding arithmetic is unchanged and the result is easier to check against the radix comment.

The edge cases are about equivalence. The new field's text must match the current literal exactly, including spaces, apostrophes and hyphens, or every offset after a discrepancy breaks. The last-entry branch must still run to the end of the string. For the casts, the digit values are bounded by their moduli, 9, 4 and 10000, so they fit byte and short either way, and the byte-combination expressions never exceed the int range before widening. The order of the pos++ reads stays the same, so bytes are consumed in the same sequence.

A test should decode every index below deepSkyCount and compare all fields and the name against values captured from the current code. In particular it should pin the first name, which the comment says is "Beehive" from offsets 0 to 7, the final entry's run to the end of the string, and catalogNumber for a few objects with large numbers.